The old-price strikethrough in the hot-items list wipes out the text view's other paint settings, such as anti-aliasing or any other flags already set. The old price should get its strikethrough while keeping the rest of its text rendering unchanged.

Right now, when the adapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvOldPrice. setFlags replaces the paint's whole flag set, so the strikethrough appears but every other flag is cleared. Anti-aliasing is probably one of them, which would make the old price look jagged next to the other text. The existing comment already says that setFlags replaces the whole set, but the call still passes only the one flag.

My fix is to read the current flags with getFlags() and pass them to setFlags() ORed with STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the one we need. Holders are recycled, but OR-ing the same bit again does nothing, so rebinding is harmless. I am leaving the SpannableStringBuilder sizing of mTvPrice as it is. A test should check that after binding, the old price's paint has the strikethrough flag and still has whatever flags it had before, such as anti-aliasing.